In the class-series purchase adapter, a private field named IsReadOnly holds each row's item id, and a comment has to warn readers that the name is misleading. Rename it after what it holds so the binding code reads plainly and needs no warning comment.

Right now onBindViewHolder writes the row's item id, trimmed, into the IsReadOnly field on every bind. It does this inside a try block, so a null item id leaves the row partly filled instead of crashing. The name suggests a read-only flag. The comment beside it exists only to say that it really holds the item id and is overwritten on each bind. I'm renaming the field to itemId and cutting the comment down to the fact that still matters: it gets overwritten per bind, so it holds the last bound row and not a per-row value. I'm not moving the value into the holder or a local variable, because that would change behaviour, and this is meant to be a rename only.

The field is private, so every reference sits inside this adapter. Any reads elsewhere in the class, such as in click handlers, still need checking and have to switch to itemId as well, or the build breaks. The same naming cleanup is going into the sibling adapters. No test should see a difference: binding should fill the same views, and the try/catch handling of a null item id stays as it is.